The board actions now act on the home screen, whose model holds a SystemUiState rather than the old board state, so they need to read and update that state. There is also a bug when opening the front-switch picker. The member list is fetched only when there are no pending changes. If changes are queued but no members have loaded yet, the picker opens empty. The picker should fetch members whenever none are loaded, whatever is pending, so a user can always pick who is fronting.

The board-side effects handle three actions. The first reads one snapshot and launches something for the selected ids, but only when the selection is not empty. The second resets part of the state through a copy$default swap with a fixed mask. The third opens the switch picker. It preselects the ids of every member currently fronting and picks up the system's replace-fronts default. It sets the state in a retry loop on the swap method o. Then it reads the state again and launches RegistrationSuspendLambda only if pendingChanges is empty. All of these cast to BoardUiState. The model they now serve is SystemViewModel, whose uiState is a MutableStateFlow of SystemUiState, so the casts must change. I also cast model.uiState to a1_2, because the loops call o, the swap method on that type, and the declared field type is MutableStateFlow.

The launch gate in the third action is the real bug. Whether changes are queued says nothing about whether the picker has members to show. A user who is offline with queued changes and no members loaded gets an empty list and no fetch. The picker needs members, so the gate should be members.isEmpty(). I keep the copy$default argument lists and masks as they are. Only the state type changes, and the board state updater needs the same treatment.

One edge case is a system that really has no members. Each time the picker opens, a new load starts. That is harmless but repeats. The check still runs after the swap, against the fresh state. Tests should cover four cases. First, opening the picker with no members and with pending changes queued starts a load. Second, opening it with members already loaded starts none. Third, the preselected ids match the current fronts and the replace default comes from the system. Fourth, the first action does nothing when the selection is empty.